When Firebase issues a new messaging token to the app, the server never learns it. The token goes to the marketing SDK and nowhere else, so the user's record on the backend has no usable push token and server-sent pushes cannot reach the device. The token should be kept on the device, so that the device information Home sends, and the route requests, carry it to the server. I also want test coverage for the push journey. A chat message that arrives while the app is in the background should raise a notification. Tapping that notification should open the app on the conversation with that store owner.

Today `onNewToken` in the messaging service calls `super.onNewToken` and hands the token to `MoEFireBaseHelper` through `passPushToken`, and that is all. Nothing persists it. The code that builds the device info on Home, and the route requests, has nothing of its own to send. That is why the backend's `firebase_user_token` for the user never gets filled. The smallest fix is to write the token into preferences through `PrefsHelper.putString` under `fcm_token`, next to the existing MoEngage call. I want to look again at the device-info and route request builders to confirm they read that same key, and to see what they send when it is still empty.

I prefer storing the token over pushing it to the server straight from the service. The service runs with no user context and may fire before sign-up. The device-info call on Home already runs with an authenticated user, so keeping the token locally and letting that call pick it up handles the order of events. A token that arrives before sign-in just waits in prefs. A token refresh overwrites the old value, and the next Home visit carries the new one.

The first test signs up a user through `TestBackend` and starts the service with `Robolectric.setupService`. It calls `onNewToken("fcm-token-1")`, then launches `MainActivity`. It waits until the fake backend's user record, found by email, shows that value in `firebase_user_token`. That pins the whole path from Firebase to server, not just the prefs write.

The second test covers the background chat path. The background flag `is_app_in_background` is probably set by a process lifecycle observer that depends on androidx startup, so the test sets up `InitializationProvider` first. It uses `ConnectFragmentTest.invitation` to create an accepted store owner, then pauses and stops `MainActivity`. It waits for `PrefsHelper.getBoolean2` to report the app is in the background before pushing a `chat_message` payload with that owner as sender. Next it takes the first notification's content intent, reads its saved intent through the shadow, and launches `MainActivity` with it. Through `AccountFragmentTest.shown` it asserts that a `ChatConversationFragment` is shown with `txt_agentName` reading "Avery Owner". That checks both the notification and the tap routing. It also guards against the payload's sender id or name being dropped somewhere between the service and the conversation screen.